In LoveTwoDrawer, several overridden render callbacks have parameter names that tell the reader nothing: single letters like `l`, `i`, `h`, `w`, plus names such as `frameHeight` and `mClipWidth` that look wrong for the values they hold. Anyone reading or debugging the theme drawer has to guess what each argument means. Rename these parameters so they describe their contents. Behaviour must not change.

Right now `drawIndependentBg`, `drawVideoFrame` and `onDrawFrame` each take an int named `l` and pass it straight to the matching `ThemeRenderDispatcher` method. `setCurrentMurPts` takes a Long `l` and forwards it to `dispatchTimestamp`. `onPlepare` takes an int `l` and ignores it. `onSurfaceChanged` takes six ints named `i, h, w, frameHeight, mClipWidth, mClipHeight`. The last two carry an `m` prefix as if they were fields, and `h` comes before `w`, so the name order probably doesn't match the actual argument order. The values pushed through the draw callbacks are probably texture ids, and the Long in `setCurrentMurPts` is clearly a pts/timestamp. I'll name them `textureId` and `pts`. I'll call `onPlepare`'s argument `opts`. For `onSurfaceChanged` I'll use `offsetX, offsetY, width, height, screenWidth, screenHeight`, which reads as a viewport offset and size plus the screen size. I still need to check that order against the parent or interface declaration and its callers before settling on it.

This only touches local parameter names. Java overrides match on types, not names, so the signatures stay compatible with `RecycleBitmapRender` and nothing else needs to change. I'm keeping the odd method names `onPlepare` and `setCurrentMurPts`, because renaming them would break the overrides. There is no behaviour to test. Compiling and confirming the dispatcher calls still receive the same argument is enough.